The profile screen has two problems. After a save succeeds, Save still compares the edit fields against the account loaded when the screen opened, not the one just saved. And when nobody is signed in, the screen opens login but stays underneath, so Back from login lands on an empty profile. Both should behave correctly.

In onUpdateSuccess, the Runnable's userInfo is the parameter, which shadows the field. It saves that account through AccountHelper and shows it, but the field keeps the account from onCreate. Save then probably sees differences that were already saved. I'll assign Activity_InfoUser.this.userInfo inside the Runnable, before saveAccount and showUserInfo. Doing it on the UI thread keeps it ordered with the text-watcher work that has to follow showUserInfo. Passing the account around separately would leave the stale field for other readers, so updating the field is simpler.

In onResume, when AccountHelper.isLoggedIn is false, the screen starts Activity_Login in MODE_USER and stays on the stack. I'll call finish() right after startActivity. That only works if login opens a fresh profile once sign-in completes, which probably still needs checking. A test should sign in from the drawer, save an edit, and confirm that Save then treats the fields as unchanged. It should also confirm that a signed-out profile finishes and that sign-in leads to a new profile screen.